On the colour search screen, after I pick a whiteness index in the settings and then switch to a three-value space such as CIELab, the third value (b*) and its sample field stay hidden. Each colour space should show exactly the value labels it uses, no matter which space came before.

At the moment this label setup resets the K pair to INVISIBLE before the switch on MainActivity.g_Configurations._colorSpace, but it never resets the a and b pairs. The cases for single- and two-value spaces (a whiteness index, for example) hide those pairs, and nothing shows them again. The TextViews keep the state they had last time, so a later three-value space inherits the hidden b* label. The cause is that the reset is lopsided, not that any one case is wrong.

I could make every case set all four pairs explicitly. That scatters the same calls across many branches, and the next new space could forget them. Instead I give the a and b pairs a known baseline of VISIBLE next to the existing K reset, and I update the comment. The branches that hide them keep working as they do. A test should switch from CieWhiteness to CieLab and check that textView5 reads "b*:" and that both it and textView_sample_b are visible.